The guide-showing classes (UpdateCheckCallback, GuideAttachTask, GuideShowTask, GuideHighlightTask) store their activity, group and item lists in fields with an unclear `val$` prefix. This makes the code hard to read and search. They should use plain descriptive names, with behaviour unchanged.

UpdateCheckCallback holds the activity, view group and two item lists in final fields called `val$activity`, `val$group`, `val$items` and `val$otherItems`. It sets them in its constructor and ignores the GuideCallback argument. The sibling runnables GuideAttachTask, GuideShowTask and GuideHighlightTask use the same prefix. GuideShowTask already has a plain `group` field next to prefixed ones. Where the prefix came from is unclear, and it only adds noise. I will rename the fields to `activity`, `group`, `items` and `otherItems` in all four classes, so the names agree across the chain.

The fields are public or package-visible, so every reader has to change at the same time. GuideShowWorker's `loop()` reads them through `this.outer` and must switch to the new names. It is probably worth a search for any other uses of the old names. Behaviour stays the same: the callback is still not stored, null is still passed on, and the 300 ms delay is untouched. A compile of the whole project plus a check that the guide still appears is enough to confirm it.